Fragments across the app still get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. We want every such fragment and bottom sheet to use the supported replacement. Each screen should keep sharing the same activity-level instances it shares today, so state shared between screens and parameterised construction behave exactly as before.

Today `FirstLevelFragment` gets both `AppActivityViewModel` and `FirstLevelViewModel` through `sharedViewModel()`, and its KDoc says they are activity-scoped because of that delegate. In Koin's AndroidX extensions, `activityViewModel` is the replacement for `sharedViewModel` and has the same scoping, resolving against the host activity's ViewModelStore. So the fix is to swap the import and the delegate and update the KDoc wording. I won't change these to `viewModel()`, because that would scope them to the fragment and break the sharing the comment describes. The same mechanical change goes into every other caller, including the lambda forms that pass `parametersOf(appViewModel)` or a similar argument. `activityViewModel` should take the same parameters lambda, but I still need to check the Koin version in the build.

Things to watch for. Fragments that import both `viewModel` and `sharedViewModel` keep `viewModel` unchanged. In `MoreFragmentDS` the KDoc says "parent flow", but the delegate was already activity-scoped, so its behaviour stays the same. A project-wide search should confirm that no `sharedViewModel` imports remain. A test should check that two fragments in the same activity receive the same `AppActivityViewModel` instance.